The calendar tab's setup callbacks, such as the toggle-rest handler, pose as Kotlin function references by extending the compiler-internal reference class, with made-up owners and signature strings. They should be plain callables that simply forward their captured values, so they stop depending on that internal machinery.

SetupToggleRest currently extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_toggleRest_fn" and a hand-written JVM signature. It also implements () -> Unit. The only behaviour anything needs is invoke, which forwards restOn, targetKey, toast and refresh to the setup-local function. The reference metadata is probably a liability. It ties the class to a kotlin.jvm.internal constructor. It describes an owner that does not really declare the function. Reference equality is probably keyed on owner, name and signature rather than captured values, so two instances with different captures could compare equal.

I could try to correct the signature strings, but nothing here needs reflection. Dropping the superclass and keeping only () -> Unit is simpler. The same applies to the sibling classes, such as SetupToggleTodo, SetupRefresh, ClearLabels and SetupRemoveLocalTodo. A test should check that invoke still forwards the captured values in order. It should also check that two instances with different captures are no longer equal.